The long-press menu on the books list builds its dialog through a wrapper class called AlertBuilder. It fills that wrapper by casting its params to a type with unclear one-letter fields (o, q, e). This is hard to read and easy to break. The dialog should be built through the standard AppCompat AlertDialog builder API. Its items, click handling, title and cancel button should stay the same.

Right now BookLongClickListener stores the pressed position in viewModel.selectedIndex. It creates an AlertBuilder, casts builder.params to androidx.appcompat.app.d, and assigns fields directly. The book_Action string array goes into o, a mode-0 BookDialogClickListener into q, and the selected book's title into e. After that it adds a cancel positive button and shows the dialog. Nobody can tell from those field names what they mean, so I want the named calls on AlertDialog.Builder: setItems with the array and listener, and setTitle with the title. setPositiveButton, create and show already read naturally and stay as they are. The selectedIndex assignment has to stay before the title lookup, because both the title and mode 0 read it.

The same wrapper is used in BookDialogClickListener's remove-confirmation dialog and in BooksDataObserver. Those should move to the builder API too. The AlertBuilder import goes away here and gets replaced by AlertDialog. A test should check three things after a long press: the dialog lists the book_Action items, its title is the pressed book's title, and choosing an item reaches the mode-0 listener with the correct selectedIndex.